Registering resources currently fails in two ways. An item sent without a target folder, or without a file type, errors out while being parsed instead of becoming a plain item with no server path. When a folder on the server is registered, its report files come back carrying only their file and parent id. Their source path, target folder, server path and file type are missing, so they cannot be copied into the report folder. Both plain items and folder contents should register and copy correctly.

Parsing in `RegistObject` works out the server path straight after reading `newDir`. It calls `json.getString("fileType")` before `fileType` has been stored, and that call throws when the key is absent. It also calls `newDir.contains(":")` without checking for null, so an item with no `newDir` fails there. The last branch also has a leftover statement, `oldDir.substring(oldDir.lastIndexOf("."))`, whose result is discarded. It throws when `oldDir` has no dot. The fix is to read `fileType` into the object first, then branch on `ro.getFileType()` rather than the raw JSON. A null `newDir` should simply leave the server path unset. I'm dropping the dead substring. The three existing path rules stay as they are.

In `listRegistObjects`, each child of a folder is built from only the file and `resId`. The copy step probably needs each child's source and target. So each child should get the folder's `oldDir` plus its own name, the folder's `newDir` plus the folder's name as its target, and the folder's `serverPath` plus its own name. It also inherits the folder's `fileType`. I'm deriving these from the folder's already-computed fields rather than re-running the parse logic, because the folder has already resolved the upload, server and relative cases.

A unit test should parse an item with no `newDir` and no `fileType` and get a null server path and an empty file type. That relies on the default being empty, which still needs a look. It should also register a temp folder holding one `.raq` and check the child's father id, old dir, new dir, server path and file type. An integration test through the register servlet would confirm the files actually land in the report folder.